Playback helpers are spread across several utility holders, some with unclear names, so player code reaches into different places for related work. The release path should use the shared video-on-demand helper holder and clearly named operations, keeping watch progress saved before the player goes away.

Today PlayerReleaser imports DimenKt from app.ui and calls savePlaybackState with the tag, player, title, episode, next and loaded states, the session and two mutable states. Only then does it cast the player and call o0 on it. The comment gives the reason for this order: position and media are only readable before release. Related helpers now live together in app.vod.DimenKt. The pollers, stream-selection listeners and VLC factory already point there, so this class should too. I repoint the import and call saveWatchProgress. I am not keeping a forwarding alias in app.ui, because that would leave two entry points for the same work.

The pollers call saveWatchProgress with their own nine arguments. My call also passes nine, but of different kinds. So I still need to check that the app.vod declaration (or an overload of it) matches this exact argument order and these types. If it does not, values could land in the wrong states. The save must also stay ahead of o0. A test should pin this down: on release, progress is saved using the player's current position and media, and the save happens before release.